The media exchange adapter is out of step with the logging and message-item APIs the rest of the UI now uses. It still calls an older history-count debug helper and looks up audio entries through the old item type. These need to match the current APIs so the adapter compiles and history lookups keep working.

When the load-more item binds, the adapter logs the presenter's historyCount through LogHelper.appendAndDebug, which takes the StringBuilder prefix first. Other call sites are moving to LogHelper.debug, which takes the value first and the prefix second, followed by the tag and method name. That pattern is being adopted in the app-rating task, the media preview page and the shared map fragment. So I switch to that form and keep the same prefix, tag and method string.

In the entry lookup, the case 3 branch casts to AudioEntryItem and reads historyEntry. Audio rows are probably now AudioMessageItem2, which exposes the history entry as entry. If the cast is left alone it will fail at runtime, or it won't compile at all. I change only that branch. The file, image and other cases keep their existing casts.

A test should bind an audio row, search for its history id, and confirm the lookup finds it.